The support chat screen is hard to read and maintain. Its activity base class, action bar calls, RecyclerView adapter overrides, item animator, touch listener registration, scrolling and Volley request handling all go through short names whose meaning is unclear. A reader cannot tell that `a()` is the item count or that `h(...)` scrolls the list. The same pattern appears in the sibling screens that share its layout and networking. The screen should read in terms of the standard support library and Volley APIs, with exactly the same behaviour: same titles, back arrow, chat rows, scrolling and requests.

Right now `SupportChatActivity` extends `l_2` and uses short members throughout. In `onCreate` it calls `a(toolbar)`, then `d().d(true)` behind a null check. Then, outside that check, it calls `d().a(...)` with the activity title, and later `d().a(title)` with the phone number from `AppUtils.toLocalPhoneNumber`. The list gets `new X()` as its animator and `chatList.a(...)` with a `RecyclerItemTouchListener`. Requests are typed `t` and go to a queue typed `r` through `requestQueue.a(request)`. The inner `MessageAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.v, int)`. After loading, the code calls `chatList.h(messageChats.size() - 1)`.

None of this is wrong in behaviour, but it cannot be read. I want every one of these names to become the standard API it corresponds to. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The list uses `DefaultItemAnimator`, `addOnItemTouchListener` and `scrollToPosition`. The adapter uses `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Networking uses Volley's `StringRequest`, `RequestQueue` and `add`.

The mapping must be chosen by signature, not by letter, because one short name covers several methods. On the activity, `a(Toolbar)` is the toolbar setter, while `a(String)` on the action bar is the title setter. On RecyclerView, `a(...)` with a touch listener is `addOnItemTouchListener`. In the tutorials screen the same `a(...)` with a `DividerItemDecoration` is `addItemDecoration`. In the adapter, `b(int)` is the view type and `b(ViewGroup, int)` creates the holder. I considered keeping the short names and adding a comment that maps each one. A comment can drift out of date, though, and renaming to the real API lets the compiler check the work. Every adapter override keeps its `@Override`, so a wrong pick fails the build instead of silently never being called.

I keep the behaviour exactly as it is, including the odd parts. The first title call still dereferences `getSupportActionBar()` without the null guard that the line above it has, and I leave that as it stands. View type 2 still selects the received layout. A null chat still leaves the recycled holder's old contents. The scroll still targets the last index and only runs when the list is non-empty. The three request builders keep their URLs, listeners and arguments. Only the declared type changes to `StringRequest`, so I need to check that `RequestFactory.newMerchantUploadRequest` really returns something assignable to it.

The same cleanup has to reach the sibling screens that use the same base class, animator, adapter and queue types. These include `SupportChatActivity1`, whose integer title becomes `setTitle(R.string.admin_message)`, plus `Tutorials_Activity` and `AccountSettingsActivity`. In `AccountSettingsActivity` the import of `g.c.a.c_2` is a separate concern and stays as it is for now. Once the screens no longer use the `c.b.l` and `g.a.a` imports, it is worth checking whether anything else still does.

Compilation is the first check, since the overrides and API calls are verified by type. Beyond that, a test should pin down the behaviour. The adapter's count must equal the chat list size. A chat whose status equals `userId` must get the view type that selects the sent layout, and the others the received layout. After loading, the list should be scrolled to the last position. The toolbar should show the back arrow and the formatted number as its title. Each send, seen and status action should still enqueue exactly one request on the shared queue.